In ListenerDispatcher, the positivity checks for maxConcurrency and bufferSize before the flatMap-style flattening go through an unclearly named helper, f5.f_2.B. The checks should read plainly as "verify positive" using the library's own validation, so readers know what they enforce.

Just before the flattening step, the dispatcher validates two values: Int.MAX_VALUE as "maxConcurrency" and Flowable.BUFFER_SIZE as "bufferSize". Both go through f5.f_2.B. The name says nothing, so a reader cannot tell what is enforced without chasing it down. Since the argument strings match RxJava's own flatMap parameter checks, this is probably the same positivity check RxJava runs. I'll replace both calls with ObjectHelper.verifyPositive and add its import. The values and name strings stay the same.

One thing I still need to confirm is that the rxjava3 ObjectHelper I import takes an int and the name the same way f5.f_2.B does, and throws the same exception on bad input. The rest of the file imports operators from io.reactivex, not rxjava3. With both constants positive, behavior should not change in normal runs. Once the last call site is gone, any leftover uses of f5.f_2 in other files need a look. A test should check that dispatching still flattens as before, on both the ScalarCallable path and the ObservableFlatMap path.